The WebView setup in VideoScraper is hard to read and review. It passes bare numbers for layout params, mixed-content mode, cache mode, visibility and layer type, so a reader has to look up what -1, 0, 2, 4 and 1 mean. The static helper for clicking the play button also has an unclear "2" suffix. I want this code to say what it does in named terms, with the same runtime behaviour, so later changes to these settings are easy to reason about.

Right now the WebView in VideoScraper is configured with literal integers. FrameLayout.LayoutParams gets -1 for both dimensions. setMixedContentMode gets 0 and setCacheMode gets 2. setVisibility gets 4 and setLayerType gets 1. Those values match MATCH_PARENT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, WebSettings.LOAD_NO_CACHE, View.INVISIBLE and View.LAYER_TYPE_SOFTWARE. Swapping in the named constants keeps every call's value the same, so the scraper should behave exactly as before. The only new import is android.view.View. FrameLayout and WebSettings are already referenced in the file.

The static bridge clickPlayButton2(VideoScraper, WebView) just forwards to clickPlayButtonDelayed. The "2" suffix says nothing, so I'm renaming it to clickPlayButton. Its only caller I know of is PlayClickCallback.clickPlay, which passes VideoScraper.INSTANCE and the captured view, and that call has to change in the same step. Before renaming, I still need to check that no other clickPlayButton with the same parameter list exists in the class, since that would clash. I also need to search the project for any other reference to the old name. I'm keeping the method as a static forwarder rather than having the callback call clickPlayButtonDelayed directly. Changing that method's visibility or call shape is a separate decision and not part of this cleanup.

There are no edge cases in behaviour because the constant values are identical. The main risk is picking a constant with a different value, for example MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. A useful test builds the WebView and asserts that the settings report LOAD_NO_CACHE and the mixed-content mode, that the view is INVISIBLE with a software layer, and that the layout params are MATCH_PARENT in both directions. It should also check that invoking PlayClickCallback still leads to clickPlayButtonDelayed on the same view.